The main activity's tests only check that its component is scoped correctly: each activity gets its own retained component while sharing the app-wide singleton. Nothing checks what the user actually depends on. The activity's view models should come from their registered providers and be built once per activity. The screen should be composed on create and should update when preferences change without losing its navigation state. Navigating to a route should show that screen, and back should return to the previous one. These behaviours need tests so that regressions in the wiring are caught.

Today MainActivityTest builds activities with Robolectric and compares their components. It checks that singletonComponent is the same object across two activities and that activityRetainedComponent differs. That settles scoping, but it says nothing about how view models are produced, what gets composed, or how navigation behaves. Those are the parts most likely to break quietly when the dependency graph or the composition setup is touched, so I want each one pinned down against a real activity rather than against hand-built pieces.

For view models, I want to go through the activity's own factory. I construct a ProviderHolder over the activity and activity.e(), then ask it for AudioPreferencesViewModel by class. The result has to be that type. A second ProviderHolder built the same way has to return the same instance, which shows the store is per activity and not per holder. I also check MediaViewModel the same way and expect it to be identical to activity.viewModel. That ties the field the activity uses to the keyed provider. The accessor name e() is unclear, but it is what the activity exposes for its factory.

For composition, I get the activity's composer via ComponentActivityKt.composerOf. After setup, its texts() should be exactly the start route, "media_picker", and navController should be a d.G_2. That type name is unclear, but it is the concrete controller the activity remembers. I record compositions() first. Then I push a preferences change through the real pipeline: I take the sync manager from singletonComponent.createSyncManager() and run an update on its source inside a coroutine launched on DispatcherHolder.mainDispatcher. The update applies a MediaInfo copy I call dark, built with a SwitchState.ON. I then idle the main looper so that both the update and the collectors run.

The assertions there are that activity.viewModel.mediaState now holds SuccessState(dark) and that the composition count has risen. The subtle edge case is that recomposition must not rebuild what was remembered. If the nav controller were recreated, the field could still hold the old instance while the UI followed a new one. So after recomposing I navigate with activity.navController to ActivityLambda.SETTINGS and expect the texts to become "settings". That only works if the controller the activity holds is still the one driving the screen.

For navigation, I navigate to ActivityLambda.folderRoute with a real storage path and expect the shown text to be the route pattern "folder/{folderPath}". The current back stack entry's arguments should carry the path under FOLDER_ARGUMENT. That covers a parameterised route, where a mistake in encoding or argument naming would otherwise slip through. Calling onBackPressed must return the texts to "media_picker", which proves back pops to the previous destination and not out of the activity.

Alongside this, the synchronizer test is changing: media sync now waits for the storage permission to be granted, and that test counts MediaStore queries. These activity tests do not grant the permission, so building the activity here probably will not trigger a sync. That is fine for them. The imports need the static assertEquals, Robolectric's shadowOf, Looper, and List, plus the project types these tests use. RuntimeEnvironment stays imported.